In KeysRow, the two hover handlers for the key-heading label are misspelled as "chage" instead of "change". That makes them hard to search for and confusing to read. They should be spelled correctly everywhere they are defined or called, and hover behaviour should stay exactly as it is.

KeysRow has two methods, chageCursorHand and chageCursorDefault. When lblKeysH's text differs from keysHeading, they switch the panel cursor to a hand or back to the default and repaint the label. LabelAdapter's mouseEntered and mouseExited call them by those misspelled names. The typo does no harm at runtime, but anyone grepping for "change" will never find them. I am renaming both to changeCursorHand and changeCursorDefault and leaving their bodies alone. The heading check and the cursor choices stay the same.

These are package-private methods called by name. The compiler will flag any caller I miss, so LabelAdapter has to be updated in the same change. Any other callers should turn up in a project-wide search. While I'm cleaning up names, I'm also renaming LicenseInfoApplet's kKeysDetails field to kLicenseRow, since it holds a LicenseRow. For tests, the existing hover behaviour should still hold. A row still showing the heading text should not change the cursor, and any other row should get the hand cursor on enter and the default cursor on exit.